The album settings updater is still written against older shapes of the code it depends on. It fetches layouts by a configuration layout version, reads album settings and font names as properties, stamps an album field called lastModified, and calls the default-metadata helper as a free function. It needs to match the current settings repository, album model, fonts provider and photo metadata helper, so the module builds again. The repository's shipping-fee work lands alongside. Size and cover updates, metadata recalculation and default text stickers should keep behaving as they do now.

Right now the updater compares the album's size and cover with the current settings and re-applies them when they differ. It gets the layout set from settingsRepository.getLayouts(settingsRepository.getConfiguration().getLayoutsVersion()) and reads settingsRepository.albumSettings. When something changed, it saves a copy with lastModified set to System.currentTimeMillis(). Otherwise it returns the album untouched. Further down, page photo metadata is rebuilt by calling defaultMetadata(metadata.photo, ...), and the fixed text sticker takes its font from fontsProvider.fontNames.first().

The dependencies have probably moved on in several ways. Layouts come from the repository's provider through provider.allLayouts(). Album settings come from getAlbumSettings(). The album's timestamp field is lastEdited. defaultMetadata is an extension on the photo. Font names come from getFontNames(). All of these need a check against their current declarations. Since the changes are spread across several collaborators, I want to adapt this class at each call site rather than add shims in the repository or fonts provider that keep the old names alive. Shims would leave two ways of reaching the same data.

The layouts change is the only one that might do more than rename. The updater used to ask for the layouts of one configured version; now it hands the provider's full layout set to getLayouts. I need to look at what getLayouts does with that argument, to be sure the size path and the cover path still resolve the same layouts. Both paths must use the same source so that applySettings and applyCoverInfo agree. The existing comment says cover handling compares against the already-updated album, so a cover that applySettings picked is not applied twice. That ordering stays as it is. In the metadata rebuild, the arguments after the photo (id, indexInPage, angle and the rest) stay in the same order; only the receiver moves. The comment about first() throwing on an empty list should name getFontNames() so it still describes the code.

In the shipping work landing alongside, the repository interface gains getShippingFees() and the shipping-fees interactor reads it on the io scheduler. This class does not touch shipping, so nothing here depends on that. Other users of lastModified, albumSettings or fontNames elsewhere in the project probably need the same rename, and I'll search for them.

Tests should pin down four things. A size change saves the album with lastEdited set and emits the repository's saved album. An album that already matches the current settings comes back without a save. A cover picked by applySettings is not applied again. Rebuilt photo metadata keeps id, indexInPage and angle.